The portal's Robolectric tests each wait on background work through a polling helper that lives in the portal's own test support class. The SDK already ships its own test-support helpers, so the app keeps a second copy of the same wait-until-true routine. The sign-in, claims, home and messages tests should all wait through the SDK's shared helper instead, with no change to what any test checks. One waiting routine means fixes to polling or timeouts reach every suite together. It also stops the portal and SDK copies from drifting apart.

Right now every test that has to wait for a background call calls `PortalTestSupport.idleUntil` with a lambda. Some do it through a plain class reference, as in `MessagesJobsTest`, `MessagesRulesTest`, `PushAndUpdateTest`, `SignInTest`, `MessagesTestSupport` and `HomeSession`. Others use a static import, as in the claims test. The lambda is checked again and again while the main looper runs, until it turns true. Examples are waiting for `MessagesFragment` to show four rows, for a reply to reach the fake server under "MSG-102", or for a device token to show up in the client's `devices` array.

The issue is ownership, not a failing test. The same helper is on offer as `idleUntil` in `com.dalvoza.androidsdk.SdkTestSupport`, so the portal copy repeats it. I'll switch every caller to a static import of the SDK version and call it as bare `idleUntil(...)`. The static import is better than writing `SdkTestSupport.idleUntil` at each call site. The claims test already uses that style, it keeps the long message-centre flows readable, and it keeps the call sites short. Where `PortalTestSupport` was imported only for `idleUntil`, as in `MessagesJobsTest`, `MessagesRulesTest` and `PushAndUpdateTest`, the import goes. `SignInTest` still needs `PortalTestSupport` for `typeCredentials`, `MEMBER` and `nextStarted`, so there only the wait calls change. What happens to `PortalTestSupport.idleUntil` itself still needs a look. It should probably be deleted, or become a thin delegate until every caller has moved.

Before I rely on the SDK helper, I need to confirm it behaves the same way. Callers declare `throws InterruptedException` or `throws Exception`, so whatever it throws has to fit those clauses. It must take a boolean-returning functional type that accepts both lambdas and method references like `checked::get` in `PushAndUpdateTest`. It must run the lambda on every pass. `MessagesTestSupport.started` and `SignInTest` assign a field or array slot inside the predicate, and rely on the last true run leaving that value in place. Its timeout and what it does on timeout should also be no worse than the portal version. A much shorter limit would make the message-centre flows flaky, since they wait through several server round trips.

I also have to make sure nothing still calls the old helper. The files I know about are in the messages, claims, home and login packages, and other test files probably call it too. A search for `PortalTestSupport.idleUntil` and for its static import across the test tree tells me whether the old method can go. It also shows whether the SDK test artifact is already on the portal's test classpath or needs a dependency added.

The tests themselves are the check. `MessagesJobsTest` opening a message, a thread and a thread reply; `MessagesRulesTest` marking MSG-101 read and deleting MSG-104; the update dialog in `PushAndUpdateTest`; and the new-password challenge in `SignInTest` should all pass unchanged with only the helper swapped. If any of them starts timing out, the two helpers differ in how they drive the looper or in their limits, and I'd fix that in the SDK helper, not in the test.